The hide-movies setting is still saved through a database transaction, while other settings such as time-skip seconds and embedded-subtitle override already write to the settings DataStore. Every preference save should go to the DataStore, keeping the existing "log and swallow on failure, rethrow cancellation" behaviour.

Right now saveHideMovies runs app.db.DbUtil.withTransaction against settingsRepository.database with a StoreFlagPref(hideMovies, null) action. If it throws, the exception is logged. CancellationException is rethrown. The problem is that this preference goes through the database path, while the repository also exposes dataStore, which some save tasks already use through DbUtil.updatePreferences. Settings should all live in one store. I'll call dataStore.edit directly with the same StoreFlagPref, cast to a suspend (MutablePreferences) -> Unit. I'm not routing it through the DbUtil.updatePreferences helper, because the sibling saves are all switching to plain edit too.

The try/catch stays exactly as it is, so cancellation still propagates and other failures still end in a log line. That means the caller still can't assume the save succeeded. The cast only works if StoreFlagPref really is such a suspend lambda, and that still needs checking. The same conversion has to be made in the other save helpers and tasks. A test should confirm the flag lands in the DataStore, that a failing edit is logged and not thrown, and that cancellation is rethrown.